HouseTelDialog builds its bottom sheet and its list adapter from opaquely named types, `a_2` and `f_2`, imported from `i.p.a.b.g` and `ui.adapter.base`. That makes the dialog hard to read and hard to maintain. It should use the library's real `BottomSheetDialog` and `BaseQuickAdapter`, like the other screens being cleaned up. Behaviour should stay exactly the same.

Right now `showDialog` creates the dialog with `a_2(mContext)`. It inflates `dialog_bottom_house_insight` and sets that as the content view. The inner `HouseTelAdapter` extends `f_2<HouseTrackVO.DataTel, BaseViewHolder>` with `item_bottom_house_insight`, overrides `convert`, and is fed data through `setList`. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. The other adapters in this cleanup replace `f_2` with `BaseQuickAdapter` and keep the same constructor and `convert` signature. So `f_2` is probably that base class, and `a_2`, taking an Activity and then receiving `setContentView`, probably matches Material's `BottomSheetDialog`. Another file already imports `BottomSheetDialog`.

I'll swap the two imports and both usages and leave everything else alone. I won't add a wrapper or alias, because the other files use the real names directly. Every other call in the file, such as `setList` and `setContentView`, should be checked once the real types are in place. I should also confirm no other references to `a_2` or `f_2` remain in this file. A manual test should check that the sheet still opens and lists each tel entry.